Toast calls throughout the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. In SignWebActivity, the payment success, failure and server-message toasts all use a literal 0. The behaviour is correct today, but the intent is unclear to a reader, and lint-style checks flag it as a wrong duration type. The wanted outcome is that every toast states its duration by name, with display length unchanged for users.

In SignWebActivity, every Toast.makeText call passes 0 as the third argument. That covers the message toasts after the WeChat unified-order and order-query responses, paySuccess, the failure path that clears jsonWXorderquery, orderinfo and out_trade_no, and the toast at the end of the result handling. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these toasts already show for the short duration. The real problem is readability and the duration-annotation warning on the literal int. Swapping each literal 0 for Toast.LENGTH_SHORT keeps the behaviour exactly as it is.

I'm mapping each literal to its matching constant and not picking a "better" duration per message. Changing how long a message stays up is a separate product decision and shouldn't ride along with a cleanup. The same mapping applies across the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That includes the 1s in the map activities and the payment-cash screen, so their long toasts stay long. The only thing to check is that no call passes a value other than 0 or 1; if one did, it would need a closer look. There's no real behaviour to test here. A lint run showing no remaining wrong-duration warnings is the useful check, plus a quick scan for other Toast.makeText calls with literal durations that this sweep misses.